On the order submission screen, the points-deduction UI can be left in a bad state. When the usable point amount drops to zero, the points row hides but the points toggle stays selected, and the deduction amount row stays visible. Separately, after rounding, the computed points to use can come out higher than the points the user actually has. The points state should stay consistent, and usage should never exceed the user's balance.

When currentP is 0, the code hides ll_point and point_line and does nothing else. iv_point keeps whatever selected state it had, and amount_point and amount_point_line stay on screen. The user then sees a deduction line for a points option that no longer exists, and the toggle is still marked as selected. I will clear the selection on iv_point and hide both amount views in that branch. That way the screen matches what happens when points don't apply. I should probably check whether the later usePoint == 0 branch has the same gap.

In the branch where the balance is the limit, usePoint starts as pointInfo.getPoints(). It is converted to a cash amount, rounded to two decimals, and converted back with Math.ceil. That round trip can push usePoint above the balance. Capping it with Math.min against getPoints() is simpler than reworking the rounding, and it leaves deduction_amount as it is. A test should use a balance and a deduction_cash_ratio that produce a rounding overshoot, and check that usePoint never goes above the balance. A second test should set currentP to 0 and check that the toggle is cleared and the amount rows are hidden.